In the payment history detail handler, the local presenter variable is named `thPresenter`, which is cryptic. Sibling code has the same problem with names like `revBefPayment` or `...Model` for things that are really presenters. Rename it so the name says what it holds and matches the rest of the payment code, to make the handlers easier to read and maintain. Behaviour should not change.

Today the handler builds a `CLPaymentHistoryDetailPresenter` from `applicationState` and itself, stores it in a local typed as `ICLPaymentHistoryDetailPresenter` called `thPresenter`, and calls `doGetSalesHistoryDetail(transId)` on it only when `transId` is not empty and `isRequestValid()` passes. An empty or null id still reports through `historyDetailService.onGetSalesHistoryDetailResponse` without contacting the server. The name `thPresenter` hides what the object is. I am renaming it to `historyDetailPresenter`, which follows the interface name, in its declaration and its one use.

This is a local rename, so nothing outside the method depends on it. I am not pulling the presenter into a field or changing how it is built; that would go beyond a readability cleanup. For consistency I am applying the same convention to the payment history handler and to the presenter locals in the payment presenter. No new test is needed. Existing tests for the empty-id and valid-request paths should still pass unchanged.